The sample pictures on the take-photo evidence screen (hood, plate, collision and licence examples) are set with bare numeric resource IDs. Those numbers hold only for one particular build of the resources. Any change to the drawables can shift them, and then the screen silently shows the wrong images or crashes. The screen should refer to these images in a way that stays correct when resources change.

Right now `TakePhotoEvidenceActivity` fills `gaiMaoSimplePics`, `chePaiSimplePics`, `pengZhuangSimplePics` and `licenseSimplePics` with integer literals such as 2131165311 and 2131165450. It then hands those lists to the evidence views through `setSimplePicSource`. These are generated resource IDs frozen into source. aapt reassigns them whenever drawables are added, removed or renamed, so the lists can end up pointing at unrelated drawables or at nothing. I want symbolic references through the app's `R` class, which the file doesn't import yet, so I add `com.aldarel.apps.cxyh.R`.

Each drawable needs a name to reference. The literals sit in the drawable type range, and their low bits are 0x7f through 0x83 and 0x10a/0x10b. So I use entries `drawable_007f` … `drawable_0083`, `drawable_010a` and `drawable_010b`, keeping the same order per list. Those names are unclear about content. Giving them meaningful names would be better later, but for now I keep them mapped one-to-one. The drawable files must actually exist under those names in the res folder, which I still need to check alongside the other files. Any other hardcoded IDs elsewhere probably need the same treatment. A test should confirm that each list resolves to valid drawables in the expected count and order: three, one, one and two.